The player screen crashes with a NullPointerException when the current list's play mode is not yet known, or when a progress callback arrives before any progress info exists. The screen should stay up and show sensible defaults in these cases.

In showPlayMode, the result of mPlayerLogic.getCurrentListPlayMode() goes straight into a switch. Switching on a null enum throws a NullPointerException. onPlayerProgress has the same kind of problem: it calls getCurProgress() directly on the result of getCurProgressInfo(), which fails if there is no progress info. Both are probably null before a list is loaded or during a transition, so I need to guard them here in the activity.

For the play mode, I'll fall back to PLAY_LIST_REPEAT. Its case already exists, so the button shows the list-repeat drawable instead of crashing. I prefer that over returning early, which would leave the button without a state. For the lyric, I'll skip refreshLyric when the progress info is null and leave showPlayProgress() untouched. That method probably reads progress too and still needs a look. Tests should stub both getters to return null and check for no crash and the default drawable.